When the WebSocket client reconnects, it drops the old socket without closing it. That socket can later report a close, a failure or an open, and the client acts on it. It may mark itself disconnected or connected wrongly, or start another reconnect, even though a newer socket is now current. Old sockets should be shut down properly, and late events from them should leave the client's state alone.

Right now connect() sets webSocket to null so that open() will build a fresh socket. Any socket that was already there is simply forgotten and never closed. OkHttp keeps delivering callbacks for it to the shared WebSocketEventListener. onClosed and onClosing set connected = false. onFailure sets connected = false and calls connect(), which can kick off a redundant reconnect. onOpen sets connected = true. None of these check which socket the event belongs to. So a stale socket can overwrite the state of the live one, and a failing stale socket can chain reconnects.

I'll do two things. First, before nulling the field in connect(), I close the old socket with code 1000 so it doesn't linger. Second, in each callback I compare the callback's socket to the client's current webSocket field and return early when they differ. The comparison sits in a helper that reads the field while synchronized on the outer client. The listener is shared, so the socket identity is the only reliable way to tell events apart. A generation counter would be more bookkeeping for the same result. Closing the old socket itself fires onClosing and onClosed later, and the field will be null or a new socket by then, so the check drops those events, which is what I want. Whether disconnect() also nulls or replaces the field, and whether connect() and open() are synchronized on the same monitor, still needs a look.

A test should pin this down: after connect() replaces a socket, onFailure, onClosed or onOpen for the old socket must not change connected and must not trigger connect().